Several API wrappers repeat the same hand-written check. When a reply reports code 0 but its body cannot be parsed, they report a parse failure to the callback. Each copy can drift from the others. The wanted outcome is one shared behaviour that every wrapper uses, so this case is always handled the same way.

Today LoginApi, GetVipPricesApi, GetHistoryApi, GetInsurancePricesApi, GetPayInfoApi and GetOrderInfoApi each catch JSONException with their own copy of the same rule. If the code is 0 and a callback exists, they call onFailed with CODE_PARSE_FAIL, the message and the raw reply, then return. Otherwise they fall through, and some of them print the stack trace. The copies differ only in variable names (code/msg/data in one, resultCode/status/response in the others). I plan to move the rule into BaseApi as a protected static helper that all of these wrappers share. It takes the code, message, reply and callback. It returns true when it has reported the failure, so each caller keeps its own early return and its own fall-through.

Returning a boolean, rather than having the helper do the return, leaves each wrapper's later steps as they are. That includes the printStackTrace in some of them and whatever follows the catch. Edge cases are a null callback and a non-zero code. Both must return false and call nothing, matching the old guard. A test should confirm three things. Code 0 with a callback gives exactly one onFailed with CODE_PARSE_FAIL and the same msg and reply. A non-zero code does not call it. A null callback returns false. Other subclasses of BaseApi probably carry the same copy and still need a look.